The GUI classes reach the current diagram through a singleton called AppContext in the swing control package. Other code calls that same job a view context, and several unrelated types are also named AppContext. Swing helpers like the resize listener should get the diagram from one clearly named diagram context in the diagram model package.

ResizeListener keeps two static finals. One is the hub from AppContext.getInstance() in the swing control package. The other is mainWindow, taken from hub.getDiagram() when the class is initialised. The name AppContext is confusing because core also has an AppContext that holds the config and session. The diagram accessor belongs with the diagram model types such as Renderer, which this file already imports from that package. So I am pointing the import and the field type at DiagramContext in the diagram model package. I am also updating the javadoc that names the context class.

I am not changing the class-initialisation timing. As the comment says, mainWindow is fixed once, so the context must already hold the diagram when the class loads. A diagram set later still goes unseen. FileChooser, ProgressUpdater, SwingHelpers, the grid layout and the arrow heads all need the same switch. Afterwards a compile, plus a quick check that nothing still imports the old swing control context, should be enough.